The social picture viewer test saves the second picture by long-pressing it and picking save from the dialog, but nothing exists at that address on the test server, so the save works against nothing real. The test should first put a real image at the address the app will fetch, so that the save path is actually exercised.

Right now the test points MyCdConfig.IMG_URL at the test server's base URL, then long-presses the second page of photoViewPager and clicks tv_save in the latest dialog. The server never holds an image at that address. The save step probably downloads the picture under the image host, so today it either fails quietly or only passes because the assertions after it don't look at what was fetched. The other tests in this set seed the fake server with the data each screen reads, and this one should do the same.

Before the long press, I make an 8×8 ARGB_8888 bitmap and compress it to PNG. I PUT those bytes to the server's base URL plus "x2.png" and assert that the response code is 200. The name x2.png probably matches the second picture's path in the seeded post, and I still need to check that. I write fully qualified class names inline so I don't have to add imports for a single use. A real PNG matters because a decoder could reject empty or junk bytes. The 200 assertion makes a failed upload show up at the point of upload, instead of later as a confusing failure in the save step.